The remote-control key handler for playback no longer matches the playback UI helpers it relies on. The shared helpers that move through the playlist, seek, jump to the next item, hide the live info overlay and list the overlay keys have been renamed to say what they actually do. This handler still calls them by their old names, so the playback module does not build. I want the handler to call the helpers under their current names. Every remote key should behave exactly as it does today: same directions, same repeat handling, same consumed-or-passed-through results.

Today the remote key handler sends each key to a PlaybackUiKt helper. While the controls are visible, with the remote enabled and no message, it checks whether the pressed key is in PlaybackUiKt.overlayKeys. The c and d keys call advanceIndex with -1 or +1. Outside the locked branch, the overlay calls dismissSheet on a fresh key-down. Outside the overlay, the forward and back seek keys call startSeekJob with direction 1 or -1 and the event's repeat count. The r key calls advanceIndex(1) when the remote is enabled and skipForward against hostClock when it is not. The s key calls advanceIndex(-1) only with the remote. The general dispatch repeats the same pattern for the e, f, c and d keys and for the guest path.

The need is simple. PlaybackUiKt now exposes these helpers as moveSelection, hideLiveInfo, seekBy and nextItem, and the overlay key set is now read as supportedSpeeds. The other callers are moving to the same names: the state listener uses nextItem, httpErrorMessage and setState, the controls content uses seekBy, and the new episode buttons use nextItem. This handler has to follow, or it will not compile against the helpers.

The code suggests two other ways to do this. One is to keep the old names as forwarding wrappers in PlaybackUiKt. That leaves two names for every helper and hides which one is current, so I would rather update the call sites. The other is import aliasing, which the Kotlin side already does by importing hideLiveInfo as dismissSheet. That option does not exist in this Java file, so each call site has to change.

The risk is in the arguments, not the names. The seek calls pass eleven arguments, with direction second-to-last and repeat count last. I keep the same order and the same +1/-1 for each key so that fast-forward and rewind do not swap. The nextItem calls keep the order (playlistIndex, playlist, hostClock, player, seekPoints, volumeState), which matches how the state listener and the episode buttons call it. The handled and b flags must keep their current values: overlay keys stay swallowed except in the locked branch, and the s key stays consumed without the remote. One thing still needs a look. supportedSpeeds does not read like a set of key codes, so I want to confirm it holds the same keys that overlayKeys did. Otherwise keys would stop being captured while the controls are open.

Beyond this file, I need to check the rest of the project for callers still using advanceIndex, startSeekJob, skipForward, dismissSheet or overlayKeys. The other files probably cover most of them, but a project-wide search is cheaper than a failed build. Comments that mention the old helper names should be updated too, so they do not point to functions that no longer exist.

A test should fix the dispatch as behaviour, not by function name. It should check that d and c on the open overlay move the selection by +1 and -1 only on key-down. It should check that forward with the remote moves the selection by one, and without the remote advances to the next item. It should check that the seek keys pass the right direction and the event's repeat count. It should also check that the consumed result of each key is unchanged.